When a customer picks a new payment method, the confirmation option built from that choice loses its payment-method options and the second payment-method data the choice carries. Bacs and other new-method options reach confirmation with these fields empty, so user-entered details are silently dropped.

Today a NewMethodAction holds only the payment-method data and a ReuseRequest. So CombinedFlows.createConfirmationOption can only build BacsDebitOption(bacs, null) or NewOption(card, null, null, false): the option and extra-data slots are always null, whatever the form collected. The cause is that the action has nowhere to carry those values. I widen NewMethodAction to hold the options and the second PaymentMethodData alongside the data and reuse request, and have createConfirmationOption pass them into BacsDebitOption and NewOption. I prefer this to rebuilding them later from the config, because only the selection knows what the user entered. Every place that constructs NewMethodAction probably needs updating, and I still need to check the form selection path so the values reach the action at all.

The test should pin down that a Bacs action with options and a null extra field gives BacsDebitOption(bacs, opts). It should also check that a card action with options, extra data and ReuseRequest.NoRequest gives NewOption(card, opts, bacs, false), so the reuse flag still maps to false. Empty actions and the Link fallback must behave as before.